The PayPal button on the payment screen still reads the PayPal client id through the old settings manager. It also writes PayPal configuration fields by unclear one-letter names and passes a bare number as the request code. It should use the app's current config source and the SDK's named configuration setters. The request code must match what the payment screen checks when the result comes back, so approved PayPal payments are processed.

Right now the onClick handler checks payment.settingsManager.getSettings().getPaypalClientId(). If that is non-null, it builds a PayPalConfiguration by assigning fields called c and k to "live" and the client id. It then starts PaymentActivity with the literal 7777. The Payment activity now injects appConfigPrefs and defines PAYPAL_REQUEST_CODE. Its onActivityResult returns early for any other request code. So I read the client id from appConfigPrefs.load(), both for the null check and for the value. I set up the configuration through environment("live") and clientId(...) rather than the unclear field names.

Using Payment.PAYPAL_REQUEST_CODE keeps the launch and the result check tied to one constant, so they can't drift apart. The plan, currency, "sale" intent and the else branch that shows the dialog stay the same. A test should check two things: with a client id set, the started intent carries the configuration and uses the shared request code; with no client id, the dialog appears instead.